Around Reduction Z the ECF controller has several defects. Just after midnight it sends hours as "24" instead of "00", both to the printer and in one of the date/time formats it builds. A Reduction Z is reported as successful even when its R02/R03 records could not be saved. Drivers that supply no records produce a stack trace. Native libraries are checked against the whole configured list rather than one at a time. The R04 emission start date may also be tied to a calendar that is reused later. Each of these should behave correctly.

In `emitirReducaoZ` the time is formatted with the "kk" pattern. The Bematech branch uses "kk:mm:ss" and the other drivers use "kkmmss". The existing comment says it outright: "kk" counts hours 1 to 24, so 00:15:30 goes out as "24:15:30". No fiscal printer should be sent hour 24. The same "kkmmss" pattern is used further down in the method that builds the `ECFModel` with "ddMMyyyy" and "yyyyMMdd" formatters. I'm switching all three to "HH", which runs 0 to 23. I'll rewrite the comment so it no longer describes the 24-hour quirk.

The bigger behavioural problem is how failures are reported. `emitirReducaoZ` returns the driver's result and calls `gerarRegistrosPafEcfR02ER03`, which is void and swallows every exception with `printStackTrace`. If `salvarR02` or `salvarR03` throws, the caller still gets true and nobody learns that the records were lost. I'm keeping the existing order: read the ECF info before the reduction, then always attempt the save whether or not the reduction itself succeeded. I'll make the helper return whether the save completed and combine that with `ret`. The other option is to let the exception propagate. I prefer the boolean because the method's contract is already a boolean, and callers probably treat false as "something went wrong". Records saved before the failure still remain, as the javadoc says.

One edge case follows from that. `obterPafEcfRegistro` may return null for a driver that doesn't produce PAF records. Today that path throws a NullPointerException inside the try and just prints it. Once the helper reports failure, that would turn every such reduction into false. A null register means there is nothing to save, so I'll return true immediately in that case.

In the R04 block, `setDataInicioEmissao(cal)` receives the shared `cal` after it has been set from `getFechaCreacion()`. Calendar is mutable. If `cal` is changed later in that method or loop, which seems probably the case since it is a variable defined outside this block, the stored start date changes with it. I'll give R04 its own `Calendar` instance with the creation time. That leaves `cal` free for whatever else uses it.

`verificaBiblioteca` currently takes the whole `List<String>` of libraries, while the loop calls it once per `lib` and then loads that `lib`. So the check for each library is probably answered from the list as a whole, not from the one library about to be loaded. I'll change the parameter to a single `String` and pass `lib`. The method body also needs a look so that it compares the single name against the loaded libraries the way it previously compared the list. I haven't verified that part yet.

For tests, the Daruma controller test already asserts that the reduction succeeds. I'll add a case that selects the MP4000 model and injects a fake `IECFManager` whose `salvarR02` throws an `IllegalStateException`, then asserts that `emitirReducaoZ` returns false. That pins down the new failure propagation. The existing success test keeps covering the happy path. It would also be worth having a check that formats a calendar set to 00:15:30 and expects "00" rather than "24", though that depends on how the driver fakes expose the sent time.